PersonalQuestionActivity uses bare numeric literals where Android defines named constants: the mode passed when opening the "info" preferences and the result code checked after a question is submitted. Readers need comments to decode them. The code should say what it means, with behaviour unchanged.

Right now the activity reads the "info" preferences with mode 0. It treats request 1002 as a successful submission only when resultCode is -1, and a comment explains that -1 means Activity.RESULT_OK. Both values are correct, but they only make sense if you know the Android constants. I'll replace 0 with Context.MODE_PRIVATE, which has the same value. Since the activity is a subclass of BaseActivity, I'll compare against the inherited RESULT_OK rather than Activity.RESULT_OK. That lets me drop the part of the comment that explains -1 and keep the note about opening the online question list.

Nothing functional changes. The usertype switch, the 1002 request code and the "在线答疑" extra all stay as they are. I still need to check that android.content.Context is imported in this file, and add the import if it isn't. A test would confirm that a RESULT_OK result for request 1002 still starts QuestionListActivity, and that other result codes such as RESULT_CANCELED do not.